If the background choice on the palette change start screen is set while its saved value is still being read from disk, the finished read overwrites it. The UI then shows the older stored background. The value the user just set should win.

Today `updateStore` writes `newState` to `state.value` at once and saves it to the DataStore later in its own coroutine. The fetch path marks `fetchStatus = FetchState.Fetching` before it suspends on `dataStore.data.first()`. After the read resumes, it marks the status `Fetched` and hands back the stored value. If `updateStore` runs during that suspension, the stored value is stale, but the fetch still returns it. The caller probably assigns it to `state`, which undoes the update. Nothing records that an update happened in the meantime.

I'll have `updateStore` set `fetchStatus = FetchState.Fetched` itself. Once the read resumes, the fetch checks the status. If it is already `Fetched`, it returns `state.value` and drops what it read. This reuses the flag already there and avoids adding a lock or a separate "dirty" marker. It also means later callers skip reading the DataStore after an update, because the in-memory state already holds the newest value. A test should suspend the DataStore read, call `updateStore` with a new state, then let the read finish. It should check that the fetch returns the new state and that `state.value` is not put back to the stored one.